The device-info helper has small readability problems. getDeviceId and the timestamp method store their result in a temporary local only to return it, and the timestamp local is capitalised as Time. getSystemVersion uses the fully qualified android.os.Build even though Build is already used unqualified in the class. The Display local is misleadingly named displayMetrics. Tidy these up with no change in behaviour, as part of a wider cleanup across the SDK's controllers.

This helper works correctly, but it reads poorly. getDeviceId puts Settings.Secure.ANDROID_ID into a local and then returns it. The UTC timestamp method does the same with a variable called Time, whose capital letter makes it look like a type. getModel already uses Build unqualified, so the android.os.Build.VERSION.RELEASE in getSystemVersion is inconsistent. In getDisplayHeight and getDisplayWidth the value from wm.getDefaultDisplay() is a Display and not a DisplayMetrics, so calling it displayMetrics misleads anyone reading it. I'll return the expressions directly, drop the package qualifier, and rename the local to display.

I'm deliberately not switching from the deprecated Display.getHeight/getWidth to DisplayMetrics or WindowMetrics. That could change the reported numbers, since the existing comment notes that getHeight excludes system decoration on some devices. It would be a behaviour change, not a cleanup. The timestamp format and the forced UTC zone stay exactly as they are, because the literal 'Z' depends on that zone. The same sweep continues elsewhere: the controllers stop calling toString() on the SNSDataSenseAPIManager endpoint results, initVoice becomes initInvoice, and the SNS-prefixed fields in the play-record controller are renamed. A test should only confirm that the outputs are unchanged: the device ID matches ANDROID_ID, the width and height strings match the Display values, and the timestamp still parses as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC.